Taking a profile photo with the camera on the edit-profile screen has no test coverage. Nothing checks that the camera is asked to write its picture to a location the app can read back, that the captured picture appears on the photo button at a reduced size, or that saving the profile sends the photo to the server and updates the signed-in user's photo. I want a test that covers this whole path. It also needs to pass reliably alongside the other tests, even though each test starts with a fresh data directory.

The existing profile tests cover logging in, editing fields and changing the password against the fake server. None of them use the photo button on EditProfileActivity. That button opens a popup menu, and its camera item starts an ACTION_IMAGE_CAPTURE request for a result, with an EXTRA_OUTPUT content URI that the camera app writes into. The test should play the camera's part. It grants the CAMERA permission so no permission prompt appears, clicks the CircleImageView, gets the menu from ShadowPopupMenu and fires its listener with action_camera. It then writes an 800 by 600 JPEG through the content resolver to the given URI and returns RESULT_OK. Writing through the resolver, rather than straight to a file path, exercises the app's FileProvider configuration the way a real camera would.

The FileProvider is where the test can break. AppTest.installProviders builds the manifest's content providers because Robolectric does not do that by itself. FileProvider, however, keeps its path strategies in a static sCache, and each Robolectric test gets a new data directory. Whichever test touches the provider first would fix the roots, and every later test would resolve URIs against a directory that is gone. Clearing sCache by reflection before the providers are created is crude. It is still the only reset point available, because the cache is private and has no public clear method. That is why the reset belongs in the shared base class rather than in this one test.

The test should pin down several things. The started intent's action must be the capture action, and it must carry an output URI. After the result comes back, the button's drawable must be a BitmapDrawable of 400 by 300, which confirms the picture was read back and scaled rather than shown at full size. After tapping save and waiting for the activity to finish, some server request must include a photo_b64 parameter, and UserController.user's photo must differ from its value before the save.